With the camera ANR fix enabled, stopping capture while the camera is still opening can stall the camera thread. Stop should never block there: the close should run once the pending open has finished. Each new start should also get a fresh budget of open retries.

With CameraAbConfig.fixCameraAnr() on, stopCapture posts closeCamera(true) to cameraThreadHandler, and the existing comment says the whole close, including the wait for an open in flight, runs on the camera thread. But an in-flight open finishes on that same thread. So closeCamera(true) waiting there probably blocks the very thread that would clear cameraOpening, stalling it or hanging. Instead of waiting, the posted runnable takes lock, checks cameraOpening, and reposts itself with a 10 ms delay while an open is pending. Otherwise it calls closeCamera(true). The thread stays free to finish the open, and the non-flag path that calls closeCamera(false) is unchanged.

startCapture also sets openAttemptsLeft to 3 alongside cameraOpening, so each start gets fresh retries. The retry logic that decrements it still needs a look. A test should start and then stop at once with the flag on, and check that the camera closes after the open completes without blocking the camera thread.